The small click routers for the process panel each forward every button to a static `ProcessPanelFragment` helper. These helpers have opaque generated names such as `onMeshTextureClick$lambda$222`, and each only wraps one or two real calls. Each click should do its real work in plain view: a render-mode switch, a tool dialog, or a dialog action. Each button must keep doing what it does today, so the panel can be read and changed safely.

Today `ProcessPanelAltClick` switches on `selector` and passes the fragment and view to five static `$lambda$` helpers on `ProcessPanelFragment`. Selector 0 is point-cloud mode, 1 is the cloud repeat check, 2 is mesh texture, 3 is the more menu, and 4 or any other value cancels mesh isolation. These names say nothing about what runs, and the numbered suffixes are probably fragile. My plan is to make each case call the real operation. That means `showRenderViewInner(getRENDER_MODE_POINT_CLOUD())`, `showCloudTool(CloudHandleDialog.SHOW_TYPE_CLOUD_REPEAT_CHECK)`, `onMeshTextureClick()`, a new `ProcessMoreBubbleDialog` shown against the clicked view, and `MeshIsolationDialog().cancelDetect(view.getContext())`. The more-menu and cancel cases need only the view, not the fragment. The default branch must still catch unlisted selectors, so the fallback to cancel stays as it is.

The sibling routers (`ProcessPanelDispatchClick`, `ProcessPanelClickRouter`, `ProcessPanelLateClick`, `ProcessPanelStateClick`) get the same treatment in the same pass. The fragment must expose the methods and render-mode getters these routers call, and the old static helpers can probably be dropped once nothing calls them. I should still check that each helper body matches what I inline. A test should check each selector, including an out-of-range one that hits the default.